The four Runnable fields that drive the "匹配中" dot animation in the DialogSearch view are named runnable, runnable1, runnable2 and runnable3. These numbered names say nothing about which step of the cycle each one is. The fields should have names that state the dot state they display. The animation's behaviour must stay exactly the same, and the test that checks these fields must keep working.

Right now the constructor inflates the layout, binds views with ButterKnife, and posts runnable after 500 ms. Each runnable sets searchTv to a version of "匹配中" and then posts the next one after 500 ms. runnable shows one dot, runnable1 shows two, runnable2 shows three, and runnable3 shows none and goes back to runnable. That gives a four-step cycle of 2 s. The numeric suffixes make this hard to follow. For example, runnable3 being the step that clears the dots and restarts the chain is easy to misread. I'll rename the fields to oneDot, twoDots, threeDots and noDots so each name matches the text it sets. I'm not merging them into one Runnable with a counter. That would be a behaviour change, and the test expects four separate public fields. The handler, delays and strings stay as they are.

The fields are public. HerInfoTest loops over searching.runnable through runnable3 and asserts that searching.handler has no pending callbacks for any of them after the dialog is dismissed. So that array has to use the new names, or the test won't compile. Any other code that refers to these fields probably needs checking as well. The constructor comment mentions runnable and runnable3 by name, so it needs updating too. The point it makes still holds: the field initializers have already run when the constructor body posts the first step.